The listener that hides the engagement line after a card is shown is hard to read and maintain. It builds its hide animation from short, unclear type names and writes to fields like `g` and `f_2` directly. Its log call goes through an equally unclear `l1.a.b.a`. Nobody can tell at a glance which transition, duration or delay is meant. I want this listener, and the runnable that shows the line, written in terms of the named transition and logging APIs. The behaviour must stay exactly the same: the line slides and fades out after its delay, and ends up gone.

Right now `TransitionHideListener` extends `m1` and overrides `e(l1_2)`. From the log text, that is the transition-end callback. When the end fires, it builds a `t1` set holding an `e1_2(48)` with `g = 500` and an `a0(2)` with `g = 250`. It sets `f_2 = 4000` on the set, adds `holder.engagementText` as the only target, and calls `p1.a` on `rootLayout`. Only after that does it set visibility 8. `ShowCardRunnable` has the same shape for showing the line: 600 ms for each child, a 100 ms delay on the fade, a 1000 ms delay on the set, and this listener attached through `M`. The listener is the only thing that hides the line again.

The fix is to express these as what they most likely are in `androidx.transition`. `m1` becomes `TransitionListenerAdapter` with `onTransitionEnd`. `t1` becomes `TransitionSet`, `e1_2` becomes `Slide`, `a0` becomes `Fade`, and `p1.a` becomes `TransitionManager.beginDelayedTransition`. The field writes become `setDuration` and `setStartDelay`, `P`, `O` and `M` become `addTransition`, `addTarget` and `addListener`, and logging moves to `Timber.d`. Putting a wrapper over the unclear types would only hide the problem. Using the library types directly makes the code self-describing.

I keep the integer arguments as they are (48 to `Slide`, 1 and 2 to `Fade`) and the literal visibility values. That keeps behaviour identical. I need to confirm that `g` really is duration and `f_2` really is start delay, and that `e` is the end callback and not start. If I get the override wrong, the line never hides. The begin-then-setVisibility order must also stay, or nothing animates. Other screens that use the same transition types probably need the same treatment. Whether Timber logging is set up still needs a look. A test should pin down four things: after the show runs, the line is visible; once the transition ends, the line becomes gone; the hide set targets only `engagementText`; and it carries the 4000 ms delay.